Navigation call sites use shared navigate options from several different holders. Some reference `NavOptionsBuilder`, others `NavOptionLambdas`, `NavOptionsPresets` or `app.router.NavigateOptions`. Every destination should use one consistent set of options so the presets stay easy to find and cannot drift apart.

Right now the feedback adapter imports `app.nav.NavOptionsBuilder` and passes `option2` when it navigates to favorite/feedback for index 0. For any other index it passes `option5` when it navigates to home/feedback. Other call sites are inconsistent. Some take presets from `NavOptionsBuilder`, others from `NavOptionLambdas`, `NavOptionsPresets`, or `app.router.NavigateOptions` with descriptive names. The same destination ends up reached through differently named holders, for example favorite feedback through both `option2` and `favoriteFeedback`.

I'm moving all of them onto the single `app.nav.NavigateOptions` object. For this adapter that means swapping the import and qualifying `option2` and `option5` against it. The numbering carries over unchanged, so routes and behaviour should stay the same. The other adapters and callbacks need the same swap, and the descriptive presets map onto numbered ones. I still need to check that the old holders have no remaining references. A test should pin down that index 0 navigates to favorite/feedback with `option2`, that any other index navigates to home/feedback with `option5`, and that `facility_id` appears in the query.